The community section shows three link rows, top to bottom: "Telegram-канал", "Чат сообщества" and "Канал в MAX". Each row has a subtitle. These rows are still drawn by a routine that belongs with the alert statistics, not by the app's shared labelled-row component. Shared composables are being reorganised, and that routine no longer fits there.

The three rows should render like every other labelled, tappable row in the app. They keep their icons, titles, subtitles and dividers. Tapping a row still opens the matching channel or chat for the current context.

Right now `ContextLambda` opens a column node and captures a key hash from the composer, plus the current locals. It then draws three rows. Each row has an icon list from `ThreatIcons2`, a title and a subtitle. Its click action is remembered per context: a new action is built when `composerImpl.changed(this.context)` is true or the slot is still empty. The three actions are `ContextAction` kinds 3, 4 and 5, one for each row from top to bottom. Every row goes through `ReportPipeline.drawAlertStats` with the action cast to `Function0` and a changed mask of 432. Between rows sits a divider inset 54 at the start, drawn in the line colour at 40 percent alpha. Then `composerImpl.end(true)` closes the node.

The problem is where the drawing happens. `ReportPipeline` is becoming a holder for general shared composables such as the two-option switch and the heart icon. A row-drawing helper for alert stats does not belong there. The app already has a general labelled row in `ComponentStyles`, so these rows should use it. `ComponentStyles.drawLabeledRow` takes more parameters than the old helper. I pass `0L` for the colour slot, `true` for the flag, and `null` for the optional argument. I think those select the component's defaults, but I still need to check that against its signature. The changed mask becomes 25008 and the default mask 40, matching how that component expects its arguments to be marked. The action and composer are passed as the types the row expects, `Y2.a_2` and `T.k_2`, rather than `Function0`.

The click action class is used here as a link opener, but it probably serves other kinds too. It is becoming `LinkOrIdentityAction`, so the three constructor calls and the explanatory comment need to follow that name. The kinds stay 3, 4 and 5 in the same order, so each row still opens what it opened before. The composer's key field is now exposed as `compoundKeyHash`. The capture before `startNode` has to read that field, still wrapped in `Long.hashCode`.

I considered keeping `drawAlertStats` as a thin wrapper around the labelled row. That would keep a misleading name alive in a class whose purpose is changing, so calling the shared row directly is cleaner. The remember logic stays exactly as it is. Each row still rebuilds its action when the context changes and on first composition, so a configuration change does not leave a stale context captured. The dividers, the `Paddings.withPadding` inset and the column node's start and end are untouched. All three rows must still be drawn between those two calls.

A test should compose this section and check three things: all three titles and subtitles appear in order, and two dividers separate them. A tap on each row should fire the action of the matching kind. Recomposing with a different context should produce a fresh action, while recomposing with the same context should reuse the remembered one.